The generated-style binding classes for our layouts, including the tab title binding and its siblings, use unclear short method names, an unclear component type, and a resource id class other than `R.id`. That puts them out of line with the standard androidx data binding API. They should use the library's component type and lifecycle method signatures, and look up view ids through `R.id`. The classes should also answer variable assignment as bindings with no variables do. This lets them plug into the normal data binding runtime and makes them readable for anyone who knows the library.

Today `TabTitleBinding` takes a `u5.c_2` as its component. It maps `R.DetailIds.tab_back_ground`, `title_textView` and `tab_under_line` to indices 1 to 3. Its lifecycle hooks are named `b`, `i`, `g` and `l`, and `i` calls `n()` to ask for a rebind. The dirty-flag logic itself is fine: `i` sets `mDirtyFlags` to 1 under the lock, `b` clears it to 0, and `g` reports true while the flags are non-zero. The problem is only that none of these names match what the androidx `ViewDataBinding` contract expects. These are `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `requestRebind`, with `DataBindingComponent` as the component type and `R.id` for view ids.

I keep the bodies as they are and rename to the library signatures. `onFieldChange` in the library takes a third int argument, so I add it and still return false, since nothing here is observed. The library also expects `setVariable` to be implemented. This layout has no variables, so it returns false for any id. I prefer this over keeping thin adapters that forward old names to new ones. That would leave two vocabularies in one class and still not satisfy the abstract methods.

The same rename has to happen across every sibling binding: the settings version, dialog, notification item, translation count and others. Each base class, such as `DividerTextBaseBinding`, probably needs its constructor to accept `DataBindingComponent` too; I still need to check those. Some comments in these classes still mention `i()` and `n()`, which is worth a look. A test should pin down the following:
- `hasPendingBindings` is true after `invalidateAll`.
- It is false after `executeBindings`.
- `setVariable` and `onFieldChange` return false.
- The three view ids resolve through `R.id`.